Showing a dialog built on BaseDialogFragment needs a FragmentManager and a hand-written tag every time, so each call site invents its own tag string. I want to show a dialog with just the manager, as either `show(manager)` or `showIn(manager)`, and get a consistent per-class tag.

Today BaseDialogFragment inflates its layout and calls initViews() from onViewCreated. It offers no way to show itself beyond the inherited DialogFragment.show(manager, tag), so callers must pick a tag. I'll add a one-argument show(FragmentManager) that passes getClass().getSimpleName() as the tag. I'll also add showIn(FragmentManager) that delegates to it. The other BaseDialogFragment in the project gets the same pair with the delegation reversed, so both spellings work with either base class. Both must end in the two-argument framework overload and never call each other in a loop. Here show(manager) calls the two-argument show directly, so there is no recursion.

Using the simple class name means two instances of one dialog class share a tag. An anonymous subclass gets an empty name, which is probably fine but worth knowing. A test should show the dialog through each method and check that findFragmentByTag with the class's simple name returns it.